The blended interstitial manager still reaches ads consent, remote config and subscription state through internal wrapper objects with unclear member chains. The other interstitial classes now call the consent SDK and the PremiumHelper library directly, so this class is the odd one out, and it is hard to read or change. It should use the same direct APIs and register itself with BlendedAdManager under that manager's current property. Its view, countdown and loading/paused state should be plain fields that Java callers can reach. The rules for when an interstitial may be triggered must not change.

Today the trigger gate first calls SubscriptionManager.getInstance(), apparently only for its side effect, and then checks AppState.isSubscribed(). After that it checks areAutoInterstitialsEnabled(). It then asks for consent through PremiumHelperAccess.premiumHelper().o.f.canRequestAds(). What .o.f and .i.f refer to is unclear, which is the main readability problem. areAutoInterstitialsEnabled reads ConfigKeys.PH_AUTO_INTERSTITIALS_ENABLED through the same wrapper and casts the result to Boolean. In getInstance the new instance is assigned to BlendedAdManager's listener.

I want the consent check to go to UserMessagingPlatform.getConsentInformation(activity), which is how ShowCampaignTask now does it. The config read should use PremiumHelper.getInstance().remoteConfig with the Configuration keys, matching RefreshManager. The subscription check should use Analytics.isSubscribed(). I could add another local wrapper to hide these calls, but the sibling classes have just dropped their wrappers, so calling the libraries directly keeps one style across the package. The gate order and the single "blocked" log message stay as they are. So does the 500 ms post to the main looper.

Some edge cases need care. Dropping the SubscriptionManager.getInstance() call is only right if nothing later depends on its initialisation. I still need to look at what that constructor does and whether Analytics.isSubscribed() relies on it. The consent lookup now needs the activity as a Context, which is fine because the trigger already has one. The unchecked Boolean cast in areAutoInterstitialsEnabled is unchanged, so it still throws on a null or non-Boolean value. Registration still happens only once, at creation.

BlendedAdManager now exposes its link as interstitialManager, so the assignment in getInstance has to use that name. ShowCampaignTask and the Java side of the package probably read targetView, debugCountdown, isLoading and paused directly. Marking them @JvmField gives Java plain field access instead of getters. Any Java call sites that use getters need checking. A test should confirm four things: a subscribed user is blocked, auto-interstitials disabled in remote config is blocked, missing consent is blocked, and only when all three pass is the trigger posted. It should also confirm that getInstance leaves the instance set on BlendedAdManager.